The shared elapsed-time field on MainActivity is misspelled "minius", and it is read by every panel that draws the minutes readout. The field should be renamed to the correctly spelled "minutes" throughout, without changing any behavior. The aim is that the code reads clearly and is easy to search.

Each panel view (Topleft, Topright, MiddleLeft, MiddleRight, Btmleft, Btmright and at least one more) reads the static MainActivity.minius. It casts the value to int, takes it modulo 100, and splits it into tens and ones digits to index number[]. The tests also assert on the same field. The name is simply a typo. The fix is a plain rename to MainActivity.minutes at the declaration and at every read and write. There is no wrapper or getter, because the views already reach these statics directly. The digit arithmetic stays exactly as it is. That means 125 minutes still draws "25", and seconds still has to stay below 100.

The rename has to cover every user in one go, or the build breaks. That includes the declaration in MainActivity, probably any code that updates the field from incoming data, and the comment in the centre panel that mentions it. The same sweep also renames another misspelled static, excute, to executed, and Rig.reset has to follow that rename. LinkTest should keep pinning the parsed value, asserting that minutes equals 1 alongside seconds equal to 2.